When a values resource file declares a `string-array` or `integer-array`, the resource pins treat it as a plain `string` or `integer`. These arrays should be recorded under their array type so the generated pins match the resources that actually exist.

In `writePins`, the `valueTag` pattern captures the element name through an alternation that lists `string` and `integer` before `string-array` and `integer-array`. Java tries alternatives left to right. For `<string-array name="...">`, `string` matches first. The following `\b` succeeds because there is a word boundary between `g` and `-`. Then the lazy `([^>]*?)` absorbs "-array " and `name="..."` still matches. So group 1 comes out as `string` instead of `string-array`, and the same happens for `integer-array`. The whole match succeeds, so backtracking never reaches the longer alternatives, and the type used for the pin key is wrong.

The simplest fix is to list `string-array`, `integer-array` and `array` before their shorter prefixes, so the longer forms win first. I could instead tighten what follows the tag name, for example by requiring whitespace, but that changes the pattern's shape and could affect the other tags. Reordering leaves every other tag's behaviour unchanged. I still need to check how the captured type maps to the pin's type name downstream. A test should give a values file containing `string-array`, `integer-array`, `array`, `string` and `integer` entries and check that each is pinned under the right type.